The Login and update_profile screens each contain their own copy of the code that sends a form POST to the server and reads back the reply. Fold that into one shared place, so that a fix or tweak to how requests are sent happens once and applies to every screen.

Right now Login's doInBackground and update_profile's doInBackground each open an HttpURLConnection by hand. They set doOutput, the POST method, the form-urlencoded content type and fixed-length streaming, then write the body through a PrintWriter. When the status is HTTP_OK they hand the input stream to Forgatepwd.readStream. Both already borrow Forgatepwd.getPostParamString and Forgatepwd.readStream, so Forgatepwd is the natural home for the missing piece. I'll add a static helper there that takes the address and the params Hashtable and returns the reply text, or null on any other status. This matches the null that both callers already leave in result.

The helper throws IOException instead of catching it. That keeps each caller's try/catch and printStackTrace behaviour unchanged. Both callers then shrink to a single call, and they drop their PrintWriter, HttpURLConnection and URL imports. Forgatepwd itself probably sends a similar request that should be checked for reuse. A test should pin down that the method is POST, the body and Content-Type are correct, a 200 response returns its text, and a non-200 response returns null.